Picking a survey template on the questionnaire show-type screen breaks. The bottom list dialog and its click handler get the screen from the dialog callback by reading a raw field that may not hold the activity at all. Choosing a template, or the empty-questionnaire entry, should reliably reach the screen.

Right now the template observer in SeriesQuestionnaireShowTypeActivity$1$1 casts callback.val$runnable to SeriesQuestionnaireShowTypeActivity twice. It does this once to get the support fragment manager for CommonBottomListDialog.show, and again inside onClick to start the next activity. The selector and item-manage screens build MarketClearCallback with a bare `this` from inside anonymous click listeners. So whatever lands in that field is probably a listener and not an activity, and the cast can fail. The field name is also unclear, and it ties the observer to an internal layout.

I want the callback to carry an explicit target that the observer reads through getTarget(). The other call sites then pass dedicated holder objects with the outer activity, and for item deletion the row position too. The Kotlin MarketClearCallback must construct the observer class by its actual name. The rest of the click handling stays as it is, including the rule that the last entry (which == size - 1) opens an empty questionnaire in QuestionnaireTitleEditorActivity. What getTarget() returns for each constructor still needs a look, so the casts are probably valid only on this screen's path. A test should pick a normal template and the last entry, expecting no cast failure and the correct activity launched.